Lookups of item, block and player data across the mod still use Java-style getter functions such as getToolRequirement(item), block.getBreakRequirement(), item.getPlaceRequirement(), block.getConstruction() and player.getRsmc(). Some of these take the object as an argument and others are extensions, so call sites read inconsistently and clumsily in Kotlin. We want these lookups exposed as extension properties on the receiver, like block.breakRequirement, item.construction and player.rsmc, and every caller moved over, including the efficiency and placement handler. Behaviour must not change; only how the data is accessed changes.

Right now the efficiency handler fetches its data through a mix of call styles. The tool requirement comes from a top-level function that takes the held item, getToolRequirement(item.m_41720_()). The break and place requirements come from extension functions called on the block or item. Construction data comes from getConstruction() on the block or item. The player's skill container comes from player.getRsmc(). All of these are pure lookups with no arguments beyond the receiver, so calling them as functions adds noise, and the argument-passing form stands out against the rest.

The item package is being turned into a set of extension properties: placeRequirement, breakRequirement, toolRequirement, plus healing, mass, value and similar. The construction package exposes construction the same way, and the data package exposes rsmc. I could keep the old functions as deprecated wrappers. That would only leave two names for each lookup, and since every caller lives in this project I'd rather switch them all in one go. Member properties don't fit either, because these lookups attach to vanilla Item and Block types that we don't own.

In this handler I swap the imports for the new names. The tool lookup becomes item.m_41720_().toolRequirement, still falling back to SkillRequirements.empty when it is null. The break lookup becomes block.breakRequirement, the placement check becomes item.placeRequirement, and construction lookups on both block and item become .construction with the same early return on null. The effectiveness fold reads player.rsmc.skills[skillBase]. The nullability of each property has to match the old return types, because the elvis operators and null checks stay as they are. Otherwise a null result could slip through or the code would fail to compile.

Other callers need the same treatment. RoomPrefab calls getConstruction(wood) and getConstruction(block) as free functions and wood.getPlaceRequirement(). The tooltip handler uses getHealing, getIngredient, getLiquid, getHerb, getMass, getShowValue, getValue and getEquipmentDetails, including the ItemStack::getLiquid and ItemStack::getHerb references passed as (ItemStack) -> PotionMixin?. Property references like ItemStack::liquid should still fit that function type. Beyond these, I still need to grep the whole project for any remaining get* callers before the old definitions go away.

This is a pure refactor, so tests should pin down that nothing changed. Break speed should still be multiplied only by the effectiveness of skills shared between the tool's and the block's requirements. Placing an item whose place requirement fails should still cancel the event. Items with no construction data should return early without cancelling. Tooltips should show the same healing, value and mass lines as before.